In the EPG normalization action editor, the two value labels show the fixed texts "Value1Param" and "value2Param" instead of each parameter's own label name. There is also no way to pick a right-hand-side field for actions that take one. Labels should reflect the selected action, and a right-hand field picker should appear only when the action needs it.

Right now, when the selected action changes, the code reads the VALUE and VALUE2 params and checks that each label name is non-empty. It then writes literal strings into value1Label and value2Label, so every action with a non-empty label name shows the same placeholder text. The fix is to use each param's getLabelName(), which the condition already tests. When a param is absent or its label name is empty, the label stays blank as before.

For the right-hand field, I build fieldRhs as an EPGNormalizationActionField next to fieldLhs, before filterActions runs. That way it exists before any selection logic touches the container. I put it into fieldRhsContainer and toggle that container's visibility on action.containsParam(EPGActionParams.XPATHRHS). I still need to check that fieldRhsContainer is declared and added to the layout. I also need to check whether saving the action reads fieldRhs's selection. Tests should pin down the label text per action, and that the container is shown only for actions with XPATHRHS.